Two BLE screens misbehave. The scan-progress popup can stay on screen after a scan ends. A newly opened settings screen can also set the wrong UI orientation after reading it from the device. Both should follow the device state, and tests should enforce this.

The scan test clicks the scan button, idles 7000 ms, and then checks only that the scanning view is GONE and that one device is listed. It never looks at the popup the click opens, so a popup that outlives the scan goes unnoticed. I'll take the latest PopupWindow right after the click, assert it is showing, and assert it is dismissed after the idle. That pins down the fix in the scan-finished path, which I still need to look at.

For orientation, the existing test reads REVERSED on one activity. The likely bug is that the read result or the orientation state is kept somewhere shared, perhaps a listener bound to the first instance. A second BackActivity's toggle then works from stale state. I'll build a fresh BackActivity, read, then set, and expect device.getOrientation() to be 0. The first activity stays alive, so the test catches state leaking between instances.